The firmware update screen state now keeps the percentage of the firmware download under a new, more specific name, so the dispatcher's percent-to-fraction action no longer matches it. That action must still turn the download percentage into a fraction, where 45 becomes 0.45f, so the progress indicator keeps working.

In DispatchThunk, descriptor 8 casts the receiver to FirmwareUpdate.ScreenState, reads `progress` and divides it by 100.0f. The code comment describes it as a percentage-to-fraction conversion. The screen state's field is being renamed to `downloadProgress`, probably to separate download progress from other phases of the update. Once that happens, the old read will not compile or will point at the wrong value. The smallest correct fix is to read `downloadProgress` and keep the same division. I prefer that to adding a compatibility alias on the state class, because an alias would keep two names for one value. I also bring in the AppUtils2 import as AppExtensions alongside the other aliased imports, since other changed code probably relies on it.

I still need to check the other places that read the old field name, and confirm that `downloadProgress` is still an integer-like percentage from 0 to 100, so the float division gives the same results. A test should build a ScreenState with a download progress of 45 and check that dispatching descriptor 8 returns 0.45f. It should also check the bounds: 0 maps to 0f and 100 maps to 1f.